The 1 2 1 2 9 shortcut pressed during the FBI warning should jump straight to the main menu without waiting for the logo. Today Application.changeState refuses any target that the current state does not list as a transition, so the jump fails. A target that is known and valid should be enough.

Right now changeState looks the target up, rejects it if it is null or not valid, and then checks the transitions map for the current state's name. If that state has no entry, or its list lacks the target, it returns false. This is why the FBI shortcut to MAIN_MENU cannot go through, since MAIN_MENU is not FBI's next state. The menus, not the state graph, choose where a shortcut leads, so I will drop the transitions check. changeState will still exit the current state when there is one, enter the target and return true. I keep the unknown and invalid checks, and I update the doc comment to match.

In StateTransitionRulesTest, the assertions that expect changeState("FBI") to fail from MAIN_MENU and from MAIN_FEATURE no longer hold, so they go and the test is renamed. It should still pin that an unregistered MPAA fails, that DUB_CARD and MENU_SELECTOR_STATE are rejected as not valid on this disc, and that the state stays MAIN_MENU after those calls. The desktop jobs test probably should press the shortcut during FBI and then wait for MAIN_MENU.